Selecting a service that is already featured adds its key to the saved featured list a second time, so the stored list ends up with duplicate entries. Re-selecting an already featured service should leave the featured list unchanged, with each key appearing once.

Right now onServicioSelected rebuilds activeKeys from servicesRepository.getFeaturedServices for the session locale and then always appends servicio.getKey(). If the selected service is already featured, its key is stored twice through saveServiciosDestacados and also placed into featuredKeys. The fix is to append only when activeKeys does not already contain the key. I'm keeping the rebuild-from-repository approach and not switching to activeServices. I'm also not de-duplicating the whole list, because the goal is to stop new duplicates without reordering the existing ones. The save and the featuredKeys assignment still run on every selection, even when nothing is added, which is harmless.

ServicesPresenter.addService has the same unconditional append, so it gets the same contains guard and its doc comment changes to match. I also need to update the comment above onServicioSelected. A test should select an already featured service and check that the saved key list and featuredKeys contain that key exactly once, with the order unchanged. A second test should check that a service that is not featured is still appended at the end.